In the activity's submit handler, the result Intent that carries the "shuikan", "subs" and "sublist" extras back to the caller is held in a one-letter local named `i`. The name says nothing about what it holds, which makes the two result-building paths harder to read. Give it a name that says it is the activity's result, with no change in what the caller receives.

The handler builds the return Intent in two places: once inside the branch where the title is "2" or "3" and mediaItems is non-null and non-empty, and once on the fallthrough path, reached when the selected title is "1". Both put the same three extras, call setResult with Activity.RESULT_OK, then finish. In each place the Intent is a local called `i`. That is a name usually kept for loop counters, and it hides that this object is what goes back to the caller. I'm renaming it to `result` in both places.

I'm deliberately not pulling the duplicated block into a helper. That would be the obvious cleanup, but it changes structure, and I want this edit to be a pure rename with no risk to behaviour. The two locals are in separate scopes, so reusing the same new name causes no clash. Nothing outside the method sees the name. The extras keys and the result code stay exactly the same, so no test changes. A test that checks the returned extras for both paths would confirm this.